The trophy icon in the "Grille terminée" dialog draws its two handles wrong: each one curves inward toward the cup instead of out to its own side, so the icon does not read as a trophy. Each handle should bulge outward, left on the left and right on the right.

In `IconFactory` the trophy draws each handle as a 180 degree open `Arc2D` on an ellipse 28% of the icon wide. The left ellipse starts at x + w*0.08 and the right one at x + w*0.64. The cause is the start angles. Java measures arc angles from three o'clock and counts counterclockwise. A start of -90 with extent 180 therefore traces the right half of an ellipse, and a start of 90 traces the left half. The left ellipse uses -90, so its arc faces the cup. The right ellipse uses 90, so its arc also faces the cup. Both handles end up inside, overlapping the bowl.

The smallest fix is to swap the two start angles: 90 for the left ellipse and -90 for the right. The ellipse positions, sizes and the 0.09 stroke stay the same. I also reword the comment to say which half goes where.

A test should render the icon at 48 pixels onto a transparent image. At mid-handle height, y = 14, the outer edges at x = 3 and x = 44 should be opaque. Those pixels would be empty with the arcs facing inward.